The type passed into every draw call is called LayoutPass, yet it does no layout. It batches sprite draws: regions, vertices, color, shader. The misleading name makes renderer code hard to read. It should be named for what it is, with drawing behavior unchanged.

Right now DrawableRegion's drawRect and drawRegion take a LayoutPass. They only forward to drawRegionSized and drawRegionTransformed with the region and the same coordinates. Other users treat the type the same way. TiledDrawable reads and restores its color. ScaledShape submits vertices to it, and AnimatedSprite reads its shader and defaultShader. So it is a sprite batch, and I am renaming the type to SpriteBatch.

Java has no type alias. A SpriteBatch subclass that leaves LayoutPass in place would keep two names for one thing, and fields such as AppState.gameLoop.layoutPass would still carry the old type. So I am renaming outright. RegionDrawer.drawRegion changes, so every implementer has to change with it: DrawableRegion, ScaledShape, TintedDrawable and TiledDrawable. RectPainter probably declares drawRect and still needs a look. The same goes for the actor draw methods, the update(...) overrides and fields like ScreenRenderer.batch. Because every override carries @Override, any missed site fails to compile instead of silently not overriding. Parameter names like pass, and the layoutPass field name, can stay for now. A test only needs to pin that drawRect and drawRegion still forward their arguments unchanged.